The cab jobs test class spells out fully qualified Android class names inline in several places: ViewGroup casts and instanceof checks, TextView casts when reading or setting form fields, and the Dialog returned for the document preview. The rest of the file uses ordinary imports, so these spots are noisy and inconsistent, and they make already long assertion lines harder to read. The wanted outcome is a test file that refers to these types by their simple names, the same way it refers to Activity, View and Intent, with no change in what any test does or checks.

In the test class, most Android types come in through imports at the top: Activity, Intent, Looper, SystemClock, MotionEvent and View. A few places still reach for fully qualified names instead. The empty-state check after opening the cabs list casts the list's parent to android.view.ViewGroup and reads child 1's visibility. The helper that opens the cabs screen does the same cast to find the empty view. The recursive findRecycler helper checks instanceof android.view.ViewGroup and then casts to it. The edit-cab test casts to android.widget.TextView to read input_cabtype. The colour sheet step casts to android.widget.TextView to set input_color. The document preview holds its dialog in a local typed android.app.Dialog. None of these are ambiguous, so the full qualification adds nothing.

The cause is just inconsistency. The other types are imported, and these were probably written inline while the tests were being put together. I need to confirm that no other class named Dialog, ViewGroup or TextView is imported or declared in the file, because a clash would be the only real reason to keep the long form. The imports I can see are android.*, androidx.fragment and Robolectric's ShadowDialog and Shadows, and ShadowDialog has a different simple name, so importing android.app.Dialog, android.view.ViewGroup and android.widget.TextView should not collide. I still want to check the imports lower in the file, such as the RecyclerView and Material ones, to be sure.

The other option would be to leave the names qualified, or to add a small helper for the parent-child lookup that happens twice. A helper would change the structure, and this cleanup is only about readability, so the narrowest fix is to add the three imports and swap every qualified use for its simple name. I place the imports in alphabetical order within the android block: Dialog after Activity, ViewGroup after View, then the android.widget import. I do this everywhere, including all three occurrences inside findRecycler, so no mixed usage is left behind.

Behaviour must not change. The casts still target the same runtime classes. The getChildAt(1) index and the View.GONE and View.VISIBLE comparisons stay exactly as they are. The assertions on preview.isShowing() and on the preview_document tag are untouched. The wait condition in the cabs helper, which branches on whether rows is zero, is not modified. Only the source spelling differs, and the compiled references are identical.

Nothing else in the project has to change, since this file alone is affected. For verification, the file has to compile with no unused or conflicting imports, and the whole test class should run with the same results as before. That shows the rename is purely cosmetic. No new test is needed, because the existing assertions on the empty view, the cab type text, the colour input and the preview dialog already cover every line I am touching.